The GameState lifecycle methods have misleading names. onEnter runs every frame and draws. onDraw handles the back key. onPause runs when a state is replaced or disposed. Screens should expose names that say what each callback actually does, so new screens are wired correctly.

In MainGame, render calls state.update and then state.onEnter every frame. The back key goes from MainActivity through game.enterState to state.onDraw, and setState and dispose call onPause. The names look like they were assigned in the wrong order. LevelScreen's per-frame OpenGL drawing sits in onEnter, and its pause-on-back logic sits in onDraw. Anyone reading the code would guess wrong about when each callback fires.

I'd rather rename than add new methods that forward to the old ones. A plain rename keeps one abstract contract with no aliases. The new names are render, onBackPressed and onLeave. It has to cover GameState, every subclass (LevelScreen, RateScreen, MenuScreen, StageSelectScreen, SplashScreen), MainGame's enterState and its call sites, MainActivity's key handler, and the class comment. Because the methods are abstract, the compiler will flag any subclass I miss. Behaviour should not change. A test should check that back-key presses reach LevelScreen's state handling and that setState still triggers onLeave on the outgoing state.